When there is no network connection, pulling down to refresh the messages list in the mine section leaves the refresh spinner running, or risks clearing what is already listed. Offline, the pull should end its refresh at once, and the messages already shown should stay on screen.

The messages screen's fragment, found under R.id.root, acts as the PullToRefreshBase.OnRefreshListener2 for the list. On a pull down it probably asks the server for messages without first checking connectivity. Offline, that request may never come back, so the list can stay in its refreshing state. If the failure path instead resets the data, the welcome entry "欢迎使用，点此查看新剧推荐" may vanish. The fix probably belongs in onPullDownToRefresh. It should see there is no active network, call onRefreshComplete, and leave the adapter untouched. Checking up front is better than relying on a timeout or an error callback, because the user gets feedback right away. Other pages are being given similar robustness tests in the same effort.

The test extends the existing messages test in MineTest. After the row-click check, it clears the active network through Robolectric's ConnectivityManager shadow. It sets the list refreshing, calls onPullDownToRefresh on the fragment directly, and then asserts two things: the list is not refreshing, and the welcome row still shows.